The debug screen's view binding, a LinearLayout holding two material buttons, an edit text and a toolbar, can't be created from an already-inflated view. Right now it exposes only its root. It should bind itself from a root view and fail clearly, naming the ID, when a required child is missing. That way a debug screen can save or reset its service URL.

Right now LinearLayoutBinding only holds its fields and returns root from getRoot(). Nothing builds one from a view hierarchy. A fragment that already has its inflated view, or one that inflates through a generated path, has no way to get the typed firstButton, secondButton, editText and toolbar references. The debug view models are gaining save and reset actions that the screens need to wire to these buttons, so I need a static bind(View). I'll follow the same pattern as the other bindings in the project. A labeled block looks up each child with ViewBindings.findChildViewById, keeping id current as it goes, and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException that says "Missing required view with ID:" plus that name.

The root is cast to LinearLayout, so a layout with a different root type fails with a cast error, not the missing-ID message. This needs imports for ViewBindings and the app's R. A test should inflate the layout, check that all four fields are bound, and check that a layout missing one child throws with that child's resource name in the message.